EnterAuthFlow and the other Wire message classes refer to unknown fields through an opaque type, `a.f`, with cryptic members like `f.b_3` and `.h()`. This makes the messages hard to read and tie to the Wire/Okio API they actually use. They should use the standard ByteString type everywhere, with behaviour unchanged.

Right now EnterAuthFlow imports `a.f` and uses it for unknown fields. The short constructor passes `f.b_3` as the default, and the full constructor takes an `f`, which it hands to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `flow.unknownFields().h()` to the summed field sizes. Because Wire's `Message` works with okio's `ByteString`, I read `f` as that type under an unclear name. I take `b_3` as the empty instance and `h()` as the byte length. So the plain fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I would rather do that than add a wrapper or keep an alias, which would only keep the unclear names around.

The same swap is needed in DoUserInfo, App, SetBoardPID, EditedInfo, DeletedInfo and the other message classes, so nothing mixes the two spellings. Any caller that builds these with an `f` argument still needs a look. A test should round-trip an EnterAuthFlow, with and without unknown fields. It should check that encodedSize matches the number of bytes encode actually writes, since the size is used as the length prefix when the message is nested.